Several player cell view holders and one list adapter take a PlayerManagerOperator, then downcast it to the concrete PlayerManager to get a player's image or role id. Any other implementation crashes with a cast exception. They should work with any operator.

Right now ScoreViewHolder's bindView casts playerManagerOperator to PlayerManager only to call getPlayerImage(cellPosition, true). Its other calls, like getPlayerName, already go through the interface. The same pattern appears in GameResultPlayerViewHolder, which also casts to reach getPlayerRoleId. It appears again in LittleRedRidingHoodExecuteViewHolder and JudgementViewHolder, and in HunterExecuteListAdapter, which casts before passing the operator to HunterExecuteViewHolder. The comments warn that the cast throws for anything else. The cause is that these methods live only on the concrete class, so callers have to reach past the abstraction.

I'll have PlayerManagerOperator declare getPlayerImage and getPlayerRoleId, then call them directly and drop the casts and the PlayerManager imports. Passing a PlayerManager around instead would lock these view holders to Realm. HunterExecuteViewHolder's bindView parameter type probably needs a look as well. A test should bind these holders with a non-PlayerManager operator and confirm they bind without a ClassCastException. It should also check that the right image is requested, including the false flag in JudgementViewHolder.